The response handler in the login-password change screen is stored under a cryptic local name, `resq`, that does not say what it is. Give it a clear, descriptive name so the request code reads plainly, without changing what the screen does.

In ModificationLoginPwdActivity, the method that builds the request map (randomCode, id) defines an anonymous Response.Listener<JSONObject> and keeps it in a local called `resq`. That listener is passed to DataHandler.sendRequest, together with the queue and the URL built by DataHandler.getBuildUrl(mp), only when the guard holds: error is not -2, or isExistsToken is false, or user_id is null. The name `resq` is unclear and makes the call harder to read. Calling it `listener` matches its type and its role.

This is a rename only. The variable is local, so the sole other reference is the sendRequest argument, and that must change with it. I have to check that no other local named `listener` exists in the same method, since that would clash. The onResponse body, the guard and the order of arguments stay as they are. No test is needed beyond confirming that it compiles and the request is still sent. The `df1` to `df` rename in PromoteIncomeActivity belongs to the same naming cleanup.